The setup screen's activity does its dependency-injection wiring through a set of project-local helper types with unclear names. These include the component holder, the provider interface, the saved-state adapter and the view-model factory helper. It also extends a different base activity than the other single-fragment screens. This leaves it out of step with the injection library's own contract, and with the main screen, which is being moved over too. The setup activity should use the library's standard activity component manager, saved-state holder and default view-model factory directly, and behave the same as before.

Right now SetupActivityImpl extends BaseFragmentActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder with double-checked locking over a volatile field and componentLock, and it exposes the component through getComponent. In onCreate, if the application is a ComponentProvider, it takes a DelegatingAdapter from the holder and, when needsCreationExtras is true, assigns the default creation extras to its target field. onDestroy nulls that target if the adapter was ever set. The view-model factory comes from AlarmPuzzleUtils.provideComponentFactory, wrapping the superclass factory.

The trouble is that these types copy the shape of Hilt's generated-activity plumbing under names whose purpose is unclear. Hilt's own machinery expects its activity to be a GeneratedComponentManager with a generatedComponent method. It also expects an ActivityComponentManager, a SavedStateHandleHolder with isInvalid and setExtras, and a factory from DefaultViewModelFactories.getActivityFactory. The main activity is moving to exactly these types and to SimpleFragmentActivity in the same effort. Leaving setup on the local copies would keep two parallel conventions in the project.

I could keep the local names and only adjust the base class, or add a thin adapter around the library types. That would preserve another layer that adds nothing, and it would still not satisfy the library's interface. So I'm replacing each local type with its library counterpart one-for-one. getComponent becomes generatedComponent and delegates to the manager's generatedComponent. Direct field writes on the saved-state object become setExtras calls. The factory override returns ViewModelProvider.Factory. The base class becomes SimpleFragmentActivity, which suits this screen since its single fragment comes from createFragment.

The behaviour has to stay the same in the edge cases. The lazy creation keeps its volatile field and inner null check, so exactly one manager exists per activity. If the application is not a GeneratedComponentManager, savedStateHolder stays null, and the null guard in onDestroy must stay so teardown doesn't crash. Extras are set only while the holder reports invalid, mirroring the old needsCreationExtras check. Clearing on destroy becomes setExtras(null) rather than a field write. The comments in onCreate and onDestroy still mention ComponentProvider and target, and those probably deserve a look so they match the new types.

Beyond this file, MainActivityImpl gets the same treatment, including renaming its misnamed createComponentManager override to createFragment. Whether any other activity or helper still uses ActivityComponentHolder, DelegatingAdapter, ComponentProvider or AlarmPuzzleUtils.provideComponentFactory needs checking before those can be dropped. I also need to confirm that the ContextAvailableCallback registered in the constructor still works with an activity typed as GeneratedComponentManager rather than ComponentProvider.

A test should pin down several things. getComponentManager returns the same instance on repeated and concurrent calls. generatedComponent returns the manager's component. With an application that is not a component manager, savedStateHolder stays null through onCreate and onDestroy without error. With one, extras are set only when the holder is invalid and are cleared on destroy. Finally, getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.